The shop tests in MapJobsTest and ItemJobsTest open the NPC's shop by calling the NPC's onScroll(4, 0) directly. That skips the route a player takes: the HUD talk button, Talk, Alternative, then picking an option from the list the NPC sends. The tests should reach the shop the way a player does. The widget-clicking helper they use should also be shared rather than kept private to one test class.

Today MapJobsTest has a private click(action) helper. It walks GameState.tradeScreen.items and calls onClick on the first Widget whose column matches, and fails with "no widget with action" otherwise. ItemJobsTest has no such helper. It loops over BattleScene.units and calls onScroll(4, 0) on any type-100 character that isn't the hero. Both shop tests depend on that onScroll shortcut rather than on the menu flow. So I'm moving click into Session as a public static. I'm also adding a helper that takes a character and a row. It sets BattleScene.target, presses BattleScene.partyButton, then clicks action 2 (Talk) and action 4 (Alternative).

After that the options come back asynchronously. I can't pick a row right away. I'll wait with Session.waitFor, up to 10000 ms, until tradeScreen holds more than `row` items. The first item's textDrawer must also be tradeScreen, which probably means the option list has replaced the talk box. If the wait times out, I throw an AssertionError that names npc.displayName. Once the list is there, I set tradeScreen.selected to the row and click that widget.

Both shop tests should then call this helper with row 0, the first option, which is the shop. The remaining click calls in MapJobsTest become Session.click. A passing test should pin down two things: the shop menu appears through the real talk route, and the gold changes on buying or selling.